The per-period duration check in ResourceRoleSpreadDAO uses a bare 60 as minutes per hour when it computes which minutes to test in the day's work map. The magic number obscures intent. It should use the project's shared minutes-per-hour value, with no change to behaviour.

In the loop that builds periodLimit, the code checks whether dayWorkMap has the minute on at i*60+1 and at i*60+31. These are probably the first minute of each half of hour i. For each one that is on, it adds upt/2.0d. The literal 60 is correct, but readers have to infer that it means minutes in an hour. It also duplicates a concept that the common value package already expresses on Duration. So I'll import com.pelsavia.common.value.Duration and use Duration.MINUTES_IN_HOUR in both calls. I still need to check that the constant is 60 and an int, so that the index arithmetic and the isMinuteOn argument stay the same.

I'm leaving the +1 and +31 offsets alone. They encode half-hour sampling and are a separate question. Nothing else in the method needs to change. A test should pin down that periodLimit for a work map with only one half of an hour on comes out unchanged at upt/2.